When several RouteLvFragment instances exist at once, each shows the scenic ID and scenic picture of whichever fragment was built most recently, not the ones from its own intent. Each fragment should keep the scenic data it was created with, so routes show the correct scenic spot.

Right now `scenicId` and `scenicPic` are declared static in RouteLvFragment. The constructor writes to them from `intent.getStringExtra("scenicId")` and `"scenicPic"`, so every construction overwrites the values seen by all living instances. `explainerPic` is already an instance field and does not have this problem. The existing comment even describes the sharing as if it were intended. The fix is to make both fields plain instance fields, matching `explainerPic`, and to update the comment so it says the values belong to the instance.

Before changing them, I still need to check whether anything reads these fields statically, for example as `RouteLvFragment.scenicId` from an adapter or a listener. Any such reference would stop compiling and must switch to an instance reference. A test should create two fragments from intents with different scenicId and scenicPic values and confirm that each keeps its own values after the second one is created.